The test in Acta3SegundaMitadTest that checks the generated final observation text on ObservacionesFinalesFragment is flaky. It waits a fixed short time and then reads the result text view, which sometimes is still empty or stale. It should pass reliably without slowing every run.

The test sets two element states, opens ObservacionesFinalesFragment at step 16.0, sleeps a fixed 800 ms with esperar, and then asserts that textView_observaciones_resultado holds the generated sentence about the Medidor Principal and SIN MATERIAL. The observation text is probably built and saved asynchronously when the fragment opens. On a slow device or emulator, 800 ms is not always enough, so the assertion reads the view before it is filled. Raising the sleep would only trade flakiness for slowness.

I'll use the condition form of esperar. It polls driver.consulta for db.dato3ObservacionesDao().getBy(NUM_OS, uidActa) until observacionesVisita is non-null and not empty, with a 15_000 ms cap. The record may not exist yet or the field may be null, so the safe calls have to treat both as "not ready". The wait only proves the database was written. I still need to check that the view reflects it by the time the existing assertion runs. The assertion itself stays the same.